QuestionMainFragmentBuilder extends an unclear base class, b.a.a.a.c, and uses opaque names: the build method is a() and the arguments bundle is a. It should extend the AndroidAnnotations FragmentBuilder and expose the usual build() method. This would make it consistent with the project's other fragment builders and readable to callers.

Today the builder extends b.a.a.a.c, parameterised on itself and QuestionMainFragment. Its a() method creates a QuestionMainFragment_, passes the inherited bundle a to setArguments, and returns the fragment. The one-letter names hide what the class does. The sibling builders in this effort, such as UserCenterFragmentBuilder and the userpage builders, are being moved to org.androidannotations.api.builder.FragmentBuilder, where the bundle is args and the method is build(). I'll do the same here and keep the generics. I could keep the name a() and only swap the import, but that would not fit the new base class's build() contract. It would also leave this builder inconsistent with the others.

The fragment creation and argument handling stay the same. Only names change. Any caller that calls a() on this builder has to change to build(), so those call sites still need a look. A test should build the fragment and check that it is a QuestionMainFragment_ and that its arguments are the builder's bundle.